When the conference search screen is closed while a search request is still in flight, the non-cancelable "Loading data..." dialog is left attached to a dead activity and the network callback still runs against it. This can leak the window or crash. Separately, pull-to-refresh leaves its spinner turning even though the blocking dialog already shows progress. Leaving the screen mid-load should cleanly abandon the request and close the dialog, and the refresh spinner should not linger.

Right now getDataFromAggregatorSearch creates a ProgressDialog, marks it non-cancelable, shows it, and enqueues a fetchConferences call. The comment on the dialog says that only onResponse or onFailure closes it. Both the call and the dialog are locals, so nothing else can reach them. If the user backs out or the activity is destroyed for another reason, the Retrofit call keeps running. Its callback then dismisses a dialog whose window is gone and touches views of a finished activity. That is the leaked-window and stale-UI problem. The swipe listener also never resets isRefreshing, so the spinner runs alongside the dialog, or keeps running after it closes.

I'll keep the most recent call and dialog in two private fields, pendingCall and pendingDialog, and set them as each request starts. onDestroy cancels the call and dismisses the dialog before calling super. I'll also update the dialog comment to say onDestroy can close it. Cancelling a Retrofit call sends onFailure with isCanceled true, so onFailure should return early in that case and skip the dismiss and any error UI. The onResponse path probably needs a look too, since it touches views. For refresh, I'll clear isRefreshing at the start of onRefresh, because the modal dialog already signals loading.

Each new search overwrites the fields. Since the dialog is modal and can't be cancelled, overlapping requests are unlikely. A test should check three things: destroying the activity while a request is pending dismisses the dialog, it shows no error UI, and swipe refresh doesn't leave the spinner visible.